The preferences helper in UserPrefs reads awkwardly. The password setter names its argument `phone`, and the password getter stores its result in a local called `phone`. Several getters also assign to a temporary only to return it on the next line. The class should read clearly, with names that match what they hold and no change in stored values or behaviour.

Right now `setPwd(Context, String phone)` writes its `phone` argument under `pwdKey`. The password getter reads `pwdKey` into a local also called `phone`. Anyone skimming this would think phone and password get mixed up, even though the keys are correct. The phone getter and `getInfo` also store the result of `preferences.getString` in a local just to return it. I'll rename the setter parameter to `pwd` and have each getter return `getString` directly. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change.

I'm deliberately not touching anything else. The keys (`phoneKey`, `pwdKey`, the `getPhone(context)+"infob"` key), the empty-string defaults and the use of `commit()` all stay as they are. Changing any of them would alter what gets stored or read back, and this cleanup is only about readability. A test should write through `setPwd` and `setPhone`, read back through the getters, and check that each value comes back intact, with empty strings when nothing has been stored.